BaseScreenViewModelImpl no longer compiles. It builds TopBarViewModelImpl with parameter names the constructor doesn't accept, and its lazily overridden propertyMapping has no declared type. Every screen view model extends this base, so the build is blocked. The class should compile again, and tapping the top bar should still briefly raise resetContent so screens can scroll back to the top.

Today the base class passes viewData and onTappedAfterScroll when it creates topBarViewModel. The compiler rejects both: the constructor now takes topBarViewData and exposes the tap hook as onTitleTapped. Other call sites in the project are being moved to topBarViewData in the same way. The behaviour stays the same. The callback still sets resetContent to true, and the init block still lowers it 800 ms later, so it acts as a short pulse. The comment above still fits, but it talks about "tapping after a scroll". I should check that onTitleTapped fires under the same conditions, or the pulse could fire more often than before.

The propertyMapping override relies on a lazy delegate with an inferred type. I'd rather state it explicitly as Map<String, VMDPublishedProperty<*>>, which matches the entry types of the other view models I'm aligning. That needs an import of VMDPublishedProperty. The body keeps copying the parent mapping and adds resetContentDelegate under "resetContent". A test should check that a title tap publishes resetContent as true and that it goes back to false after the delay.